The shared title-bar layouts give the same views different ids: the back control is variously backButton or backIcon, and the title is titleView, centerTitle or title. Screens that include these title bars should use one naming for the back button, title and divider. That way the views are consistent, and call sites stay correct when layouts are merged or reused.

Today PlayListActivity reaches into its included header through the generated binding as header.backButton, which gets the PlayListCloseClickListener, and header.titleView, which is set to titleRes. titleRes is the books, album or plan string, with the "plan" check overriding the album fallback. The same title bar is exposed under different names elsewhere: backIcon and title in PlayListDetailActivity, centerTitle and bottomLine in VoicePlayingActivity, and backButton beside an already-named titleText and divider in CommonActivity. I am unifying the view ids in the title-bar layouts on backBtn, titleText and divider, so the generated binding fields change. Every Java and Kotlin user of them has to follow, or the build breaks.

Here I only rename the two field accesses. The listener, the title selection logic and the "plan" override stay as they are. I keep the generated binding rather than switching to findViewById, because the rest of the screen relies on data binding. The other title-bar includes and their XML still need a check so nothing refers to the old ids. A compile plus a quick check that back closes the playlist and the right title shows for each type is enough.